In OsceviewActivity, some local and parameter names are single letters, such as the bookmark insert result `i` and the `onCreate` bundle `s`. This makes the bookmark-adding logic and the activity setup harder to read and maintain. They need descriptive names, and behaviour must stay the same.

In the bookmark handler, the value returned by `OsceGuideDatabaseHelper.getInstance(context).addBookmark(bookmark)` goes into a `long` called `i`. The code then checks `i > 0` to pick between the success toast and the error toast. As the comment says, any result of 0 or below counts as a failure. The name `i` looks like a loop counter and hides that this value is probably the inserted row id, so I rename it `rowId`. In `onCreate`, the `Bundle` parameter is called `s`. I rename it `savedInstanceState`, the conventional Android name, and update the `super.onCreate` call to match.

This is a pure rename. The comparison stays `> 0`, the toast messages stay the same, and the duplicate check through `getBookmarkByTitleId` is untouched. Both names are local to their scopes, so no other file needs to change. I just need to confirm that nothing else inside `onCreate` refers to `s`. No new test is needed beyond confirming the build still compiles and that adding a bookmark still shows the same toasts.